The same private helper for finding a list row by its text and scrolling it onto the screen is copied into three teaching tests: TeachingCentreTest, AudioRecordingTest and OralEvaluationTest. Any fix or change must be made three times. The tests should share one definition.

Each of the three test classes has a private static row(RecyclerView, String) with the same body. It finds the text with findText and takes the adapter position of the holder that contains it. It calls requestLayout because findText laid every row out. Then it scrolls to that position, uses waitFor until the holder exists, and passes both the list and the item view through UserView.onScreen. The three copies differ in nothing. The tests already statically import findText and waitFor from the package-private Screens class, so Screens is the natural home. I'm moving row there as a package-level static and leaving the body unchanged, including the comment on why requestLayout comes before scrolling.

Screens needs an import for com.beldavex.live.UserView. Each test drops its private copy and statically imports Screens.row, so the call sites stay the same. Once the helper is gone, each test's imports of RecyclerView and View may be unused. I still need to check them, since other code in those classes may still use them. The behaviour doesn't change, so the existing tests exercising row are the check: they should pass exactly as before.